The scene's "Menu" soft key only offers the existing entries plus "Đăng xuất" and "Thoát". Players cannot reach the blacksmith screens, the skill shop or the tools menu from the scene. These need entries in that menu, or the new screens are unreachable.

Today the scene builds a Vector of MenuItems, including some conditional entries. It appends "Đăng xuất" (ResetGameAction) and "Thoát" (ExitCommand), then wraps the list in ShowListAction as the "Menu" soft key. The blacksmith panels, merging and auto refine are built on GameScreen, and so is the skill shop, but nothing in the scene menu leads to them. I add three entries just before logout and exit, so those two stay at the bottom. "Tiện ích" opens the blacksmith menu action TranDucHuy_JyPZO7S. "Kỹ năng" sends 72 [12] through TranDucHuy_sC5q4TL.sendByteOnly(12) and then calls TranDucHuy_taY6BEW.TranDucHuy_rrBxxHD(), which probably shows a waiting state until the server's reply opens the shop. "Công cụ" calls TranDucHuy_xZVEBkI.TranDucHuy_VZaAnos(), so the gating stays where it already lives and is not repeated here.

I use the shared menu rather than new soft keys because the scene already has only the two soft-key slots. A test should check the order of the menu, ending with "Đăng xuất" and "Thoát". It should check that "Kỹ năng" sends byte 12 once per selection, and that the other two only delegate to their handlers. The reply handling for 72 [12] still needs a look to confirm it opens the shop screen.